Promo content descriptions get the outlet id and the owner's phone (with its leading "0" replaced by "62") filled in by identical inline code in two places: the promo tools list adapter and the promo content fragment. The filling should live in one shared spot so both screens always render these placeholders the same way.

Right now the adapter builds contentText by calling String.format on the product description with PreferenceClass.getUser().getId_outlet() and getNotelp_pemilik().replaceFirst("0","62"). KontenPromoFragment repeats the same expression for desc. Each copy sits inside a try/catch that prints the stack trace. Any change to how the phone is normalised, or to what fills the placeholders, would have to be made twice and could drift. I'll move that logic into a static helper on FormatString, which is already the utils home for string formatting, taking just the template. Both call sites then pass the description and keep their surrounding try/catch.

The helper has to keep the existing behaviour exactly: outlet id first, phone second, and replaceFirst, which swaps the first "0" wherever it appears, not only a leading one. A null user or phone would still throw, and the callers' catch blocks still handle that. A test should pin the argument order and confirm "08123" comes out as "628123" in the output.